The review detail screen is being retired from the app, along with the use cases that load a single review with its writer, product and comments. The review service test still drives that path: it stubs a review detail response on the loopback server and checks the stored detail and its comments. Once the detail use cases are gone, this test will no longer compile. The test needs to cover only what remains, which is review search and review comments, and its description should say so. Search and comment coverage must stay as it is.

Right now ReviewServiceTest starts a loopback HttpServer that answers three kinds of paths. It serves search pages, a "/review/42" detail payload that includes a user, a product and an embedded commentList, and "/review/42/comment" when the query is commentSeq=0 with Direction.UP's code. The test aReviewsDetailIsStoredWithItsWriterProductAndComments runs ReviewUseCase(reviews).execute(42L) and waits up to 5 seconds for it to complete. It then reads ReviewById as a ReviewDetail and reads ReviewSummary, filtered to a non-empty list. It asserts "Good fit", "Al" and "Boots", plus the comment content "Nice". The class doc says the screens covered are review search, review detail and review comment.

With the detail screen going, ReviewUseCase, ReviewById and ReviewSummary probably go with it. The test would then fail to compile, so it has to come out. Skipping it with an ignore annotation would not work, because the imports still would not resolve. Keeping the use cases alive just so this test can call them would leave dead production code behind for the sake of a test. Removing the test, its imports and the "/review/42" route matches what the app actually does. Without a caller, that route would be an unused stub that suggests coverage the suite no longer has.

Some pieces have to stay. The COMMENT payload and the CommentEntry import are still needed by the comment test. The "/review/42/comment" route and its exact query check must remain as they are. The fully qualified Direction reference in that route stays too. I'll drop the ReviewDetail import from show.grip.domain.model. Whether ReviewDetail itself is still used anywhere else needs a separate look. I'll also rewrite the class comment so it names only the search and comment screens.

Elsewhere, the detail use cases and the screen that calls them need removing. Any navigation into that screen needs a look as well. The repository's detail fetch may now have no callers, and that needs checking before deciding whether it goes too. What the remaining tests should pin down is unchanged. Searching must still store reviews 11 and 12 in that order. The comment query against "/review/42/comment" must still yield the "Nice" entry. No test should depend on a detail response any more.